The Me-tab and organisation test suites each press buttons through their own tapping helper (MeOrg.tap, and a separately imported tap from MeSettings) instead of the shared touch helper on StartHarness that the rest of the harness offers. Because of this, a single user action gets simulated in more than one way, depending on which file a test lives in. I want every test in these suites, starting with the account flows (profile setup, name edit, phone change, logout), to press views through the one shared StartHarness touch. That way all the tests drive the UI the same way and there is one helper to maintain.

Today AccountJobsTest presses views such as tv_commit, cli_name, cli_phone, btn_change and btn_logout through MeOrg.tap. Other presses in the same tests already go through click. The sibling suites do the same with their own copies: StaffJobsTest and OrgJobsTest call MeOrg.tap, and OrgRulesJobsTest statically imports tap from MeSettings. StartHarness already provides the shared infrastructure these tests lean on, such as settle, and it has touch, which is meant to simulate a user press. Keeping a per-suite tap next to it means two code paths that may drift in how they dispatch a press or flush the looper.

I am pointing every call site at StartHarness.touch rather than changing the MeOrg or MeSettings helpers, because the goal is one shared entry point. Delegating the old helpers would still leave several names for the same action. In OrgRulesJobsTest the static import is swapped, so the bare calls read touch(...). In the other files I use the qualified StartHarness.touch(...), which matches how those files already call StartHarness.settle.

The assertions must stay exactly as they are. These include the empty-name toast "请输入姓名！", the absence of a register request before a name is entered, the POST to register carrying name 张三, the "请输入手机号!" toast, and the latest AlertDialog after logout whose positive button leads to a POST to logout. They only keep passing if touch produces the same click, side effects and pending work as tap did. One thing still needs a look: whether touch idles the main looper the way tap probably did. Several assertions read toasts, dialogs or recorded requests right after the press, so if the effect is deferred they would fail.

Once every caller has moved, MeOrg.tap and MeSettings.tap may have no users left, and I should check and remove them if so. The tests themselves are the check here. Each one should keep asserting the same requests, toasts and launched activities after the switch.